The Controllability/Masking Table goes wrong once a plant's events change after its table was saved, for example when one event is renamed and another is added. Reopening the table should keep the saved entries for events that still exist and leave rows for new events blank.

The table for a plant is stored next to it under the plant's path plus "_events". Reopening it should bring the saved text fields back unchanged, and the existing test already checks that. What it never checks is a plant whose events have moved on since the save. In that case the stored entries are probably read back by position or by row count rather than matched to event names. The old entries for c could then land on x, and nothing sensible is offered for d. I plan to match saved entries to the plant's current events by name. Events that are gone get dropped. Events that are new get empty fields. Trusting the stored order would silently mislabel rows.

For the test, I rewrite plant.fsm with events a, b, x and d, and open the table through the designer menu. The test then collects every JTextField in the window and asserts the exact list: "a", "a", "b", "b", then four empty strings. This pins that the kept events retain their stored values, that nothing from the removed c shows up, and that the row count follows the current plant.